In the external-storage calculation in StorageHandler, the accumulator that sums free bytes across removable directories is named as if it held used space. A comment has to explain the mismatch. The name should say what the value is, so nobody misreads it or changes the math wrongly. The reported totals and used space must stay the same.

Right now the loop over getSdCardFilesDirPathListForLollipop adds block count times block size into totalSpaceExternal. It adds available blocks times block size into a local called usedSpaceExternal. Afterwards mUsedSpaceExternal is set to the total minus that sum. The arithmetic is correct, but the local's name claims the opposite of what it holds, and a comment exists only to warn about that. Someone who trusts the name could assign it straight to mUsedSpaceExternal and report free space as used.

I'll rename the local to availableSpaceExternal, drop the warning comment, and leave the math exactly as it is. The fields, the empty-list branch that returns 100, and the per-directory summing all stay untouched. Only this local's name and its two uses change, and nothing outside the method refers to it. A test should still pin down that used space equals the total minus the summed available bytes across several directories.